The UserInfo entity carries a hand-maintained 14-argument constructor that has to match the table's column order exactly, so every schema change risks silently misplaced fields. Loading a user should work without that positional constructor, with the entity built empty and filled field by field.

Today UserInfo declares an empty constructor and a 14-argument one. The DAO's readEntity calls the big constructor with cursor values in column order, and bindValues repeats the same per-column binding that the DatabaseStatement overload probably already does. The same duplication appears in DownloadDtoDao. I want to drop both UserInfo constructors. Java then supplies an implicit no-arg constructor, so readEntity can do new UserInfo() and delegate to readEntity(cursor, entity, offset), as DownloadDtoDao will. The SQLiteStatement bindValues can then wrap the statement in StandardDatabaseStatement and forward it, which leaves a single binding path.

Other code may still call the 14-argument constructor. I still need to search for those callers and switch them to setters. The primitives sex, time and wechatLogin start at their defaults until readEntity overwrites them, so that overload must set every column. A test should insert and reload a UserInfo, then check that every field survives. It should cover null uid, null age and null aboutSchoolId, and wechatLogin set to both true and false.